The new-collection movie grid saves the chosen movie's container extension under its own preference key. Every other movie grid uses a shared movie key, and that shared key is probably the one the VOD player reads. A movie opened from the new-collection screen can therefore start with a missing or stale extension left over from an earlier pick. Movies from every grid should hand the player the extension the same way. This screen also has to keep compiling while the preference and API accessors it calls are renamed across the app.

On a click, the fragment records the launch source as "START_ACTIVITY", then the movie name, the stream id via Integer.valueOf, and the extension. It records the extension with setCollectionMovieExtension, and its own comment says the other movie grids use setMovieExtension instead. The player most likely reads only the shared key. So a title picked here plays with whatever extension a different grid last wrote, or with none. I could make the player check the collection key too, but that keeps two keys to maintain and needs the player to know where a launch came from. It is simpler to have this screen write setMovieStreamExtension, the same key VodMovieAllFragment and VodMovieByIdFragment now write and VodPlayerActivity reads. The surrounding code still needs a look for anything else that reads the old collection key, since it may become dead.

Other edits here follow renames made elsewhere, with behaviour kept. setLaunchSource becomes setActivityNames, getUsername and getPassword become getUserName and getUserPassword, and ApiMethods.BASE_URL becomes playerApiUrl. The grid presenter's shadow toggle, whose current name a(false) is unclear, becomes setShadowEnabled(false). The request still fixes category_id=24, and the grid keeps five columns.

The ordering edge case stays as it is. If the stream id is not a decimal integer, Integer.valueOf throws after the launch source and name are written. The extension is then never stored and the player is not started. A test should open a movie from this grid and check that the extension lands under the same key the other grids use and the player reads. It should also check that the request URL is built from playerApiUrl, the renamed credentials and category 24.